The paged-result protocols expose their page through inconsistently named accessors: one protocol uses one name and another uses a different one. Callers have to remember which name goes with which protocol. One name for reading the page from every protocol would make call sites uniform and easier to follow.

In IdolFragment, the state-59 branch casts to SpaceFocusImagesProtocol and the state-22 branch casts to DiaryPageRequest. Both read their page through getResult(). Elsewhere, ZmObjectRecordsProtocol is read through getResult() in some places and getListResult() in others. Since the accessor is being unified to getPagedList() on the protocol side, I rename both calls here to getPagedList(). Nothing else in the fragment changes. The first item of the diary list is still used only when the list is non-empty, and loadAvatar still receives the comment items. A wrapper that keeps the old names alongside the new one would leave two spellings in use, so I switch the callers outright.

The other callers of these protocols need the same rename, at least those I know of in SpaceFeedPlugin and RecommendBottomListActivity. I still need to grep for any remaining getResult or getListResult uses on paged protocols so nothing is left calling a name that no longer exists. A test should check that each handled state still yields the same items from getPagedList().getItems() as before.